The ticket detail fragment still calls Kotlin runtime helpers through short, opaque aliases: a class-reference helper, a lazy factory with an enum mode, and a single-letter null-check object. Anyone reading the constructor or the view callbacks has to guess which method checks a parameter, which checks an expression value, and which reports an uninitialized binding. The fragment should refer to these helpers by their real Kotlin names, matching the other ticket fragments being cleaned up alongside it, with no change in behaviour.

The constructor of TicketDetailFragment sets up three view-model lazies. The shared SatisfactionViewModel is built from a class token that `x_2.a` returns. TicketDetailViewModel is wrapped in `g_2` with its own store producer. DetailViewModel uses a `d_2` whose store and extras producers are both `ViewModelStoreProvider` instances over one lazy value. That lazy value comes from `cc.g_2.G(h.NONE, ...)`. The comment above it says the one lazy value, built without synchronization, feeds both producers so that the detail view model sees a single owner. In `E` and `O`, parameters go through `l_2.g`, the inflated root goes through `l_2.f` with "getRoot(...)", and every read of a null `binding` calls `l_2.n("binding")` and then `throw null`.

Functionally nothing is wrong. The only problem is that the names hide what the calls mean. From their argument shapes, `l_2.g` looks like a non-null parameter check, `l_2.f` a non-null expression check, `l_2.n` the uninitialized-property throw, `x_2.a` the KClass lookup, `G` the lazy factory, and `h.NONE` the unsynchronized thread-safety mode. The sibling fragments now use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`, so I'll do the same here. TicketFilterFragment also uses `Intrinsics.checkNotNull` where it had `l_2.d`, but this file has no `l_2.d` calls, so it needs only the three `Intrinsics` methods.

I'll swap each call for its named equivalent and keep the argument strings exactly as they are. The messages "inflater", "view", "getRoot(...)" and "binding" are what a crash report would show, so they must not change. The `throw null` after each uninitialized-access call stays too. The call always throws, but the compiler can't see that, so the branch still needs a terminator. I'll also keep `LazyThreadSafetyMode.NONE` as the mode. If I switched to the default synchronized lazy, it would quietly add locking and no longer match the comment's stated intent. The comment stays accurate as written.

The imports change with the calls. The `bg.f_2`, `bg.l_2` and `bg.x_2` imports give way to `KClass`, `Intrinsics` and `Reflection`. The `nf.h` import gives way to `LazyThreadSafetyMode`. The local that held the lazy is then typed as `kotlin.Lazy`, and the factory is written fully qualified as `kotlin.LazyKt.lazy`, so neither needs an import. The satisfaction class local becomes a `KClass`. This only works if the `d_2` and `g_2` constructors accept a `KClass` and a `kotlin.Lazy`, and if `ViewModelStoreProvider` takes a `kotlin.Lazy`. I need to check those signatures before relying on this. TicketSortDialogFragment still declares its locals as `nf.f_2` and `bg.f_2` while calling the Kotlin functions, which suggests these may be the same types under another name, but I won't assume it without checking.

Some things stay as they are: the identity arguments 0 through 4 passed to the producers, the `R.bool.is_needed_create_dual_pane` flag, and the order in which the adapter and the tab mediator are attached. The same lazy instance still feeds both `ViewModelStoreProvider` producers.

For tests, inflating the fragment should still return the root ConstraintLayout, and the pager should still enable or disable swiping according to the dual-pane flag. The detail view model's store owner and extras owner must resolve to the same object. Calling `O` before `E` should still fail with an uninitialized-property error that names "binding". Passing a null inflater should still fail with the parameter name "inflater" in the message.